TransferSetResultTask still references types and methods from old package locations: AppLog, callbacks.TransferResultCallback, events.DeviceEventListener, protocol.ConnectionState, tasks.TransferTask, transport.BaseDevice, util.ActionResolver, and the setTransferActive call on the transport. The rest of the device code has moved to the new package layout and logger, so this file no longer lines up with it. It needs to use the same locations and calls so the device module builds consistently.

Right now, when TransferSetResultTask runs, it marks the device's transportLayer idle through setTransferActive(false). It does this for every result, including a loadingFinish of 2. For any result other than 2, it also logs "End file transfer: set data transfer to null" under the tag "BaseCtDevice" via AppLog. It then cancels the result timer and clears backupTransfer and currentTransfer.

The surrounding refactor retires app.dispatch.AppLog in favour of logging.Logger, which is already imported here. It also relocates the transfer, event, connection, transport and util types under app.*. The sibling files follow the same pattern: they swap AppLog calls for Logger and import BaseDevice from app.transport. So in this file I repoint the imports to app.transfer, app.events, app.connection, app.transport and app.util. I replace AppLog.log with Logger.log, keeping the same tag and message.

The transport API call becomes setBusy(false). I am assuming from the rename that app.transport.BaseDevice exposes setBusy with the same idle meaning, but I still need to check its semantics before relying on it. Behaviour should otherwise stay as it is. The null check on transport and the special case for result 2 are unchanged. A test should pin down two things: the transport ends up not busy for every result value, and the transfer fields and timer are cleared only when loadingFinish is not 2.